The jiakao screens (chapter list, question practice, theory tabs) wire their views through ButterKnife annotations: bound fields, bound view lists and click annotations. We want these screens to stop depending on ButterKnife. That removes an annotation-processing library from the build, so the view wiring stays plain Android code that anyone can read and debug. Each screen must behave exactly as before: same toolbar titles, same list, same paging, same click behaviour, same tabs.

ModelActivity currently declares a Toolbar and a RecyclerView as @BindView fields. It only ever uses them inside initViews: it passes the toolbar to initToolBar with the title "章节练习", and it passes the list to RecyclerViewHelper.initRecyclerViewV. Neither field is touched anywhere else in the class. So I can drop both fields, and the imports and ButterKnife import with them, and call findViewById(R.id.toolbar) and findViewById(R.id.rv_model_list) inline. The helper signatures should accept the inferred view types, but that still needs a compile check. While I'm in the class, I'll fold the two key constants onto one line, as QuestionActivity already does, and build the launch Intent in a single chained expression. The extras stay exactly the same.

This only works if the views exist when initViews runs. That means setContentView, or whatever BaseActivity does with the layout, has to happen first. I should confirm that in BaseActivity, and also look at whether it still calls ButterKnife.bind once no fields remain. For fragments, the root view may not exist yet in initViews. That's why JiakaoMainFragment moves its ViewPager and TabLayout wiring into onViewCreated and leaves initViews empty. QuestionActivity has more to replace. Its @BindViews option list becomes an array, and its @OnClick handlers become listeners set in initViews.

A test should open the chapter list and check the toolbar title. It should confirm that tapping an item launches QuestionActivity with the km extra, defaulting to 1, and the item's id. It should also check that load-more still goes through the presenter's getMoreData.